When the screenshot share button is pressed, the share type is set with a bare literal 1, so the meaning "share an image file" lives only in a comment. Readers cannot tell it is an image share without it. The type should be expressed by a named value.

In ScreenShotImageActivity's click handling, the tvShareImage branch builds a ShareInfo and calls setType(1), then sets the image path and opens ShareActivity with a fixed list of platforms starting with WECHAT. The only hint that 1 means "image" is the comment above it. If the numbering ever changes, or someone copies this code, the literal drifts silently. The provider model already has DataShare, which probably defines a Type holder with an IMAGE value. Using DataShare.Type.IMAGE keeps the code tied to the one place that defines the share types, rather than adding a local constant here.

This needs an import of com.garronor.doctor.provider.model.DataShare, next to the existing SharePlatform import. Before switching, I should confirm that DataShare.Type.IMAGE really equals 1 and that it fits setType's parameter type. Otherwise the share would change meaning. Nothing else in this file has to change. A test only needs to check that the ShareInfo built for a screenshot still carries the image type and the image path.